Robolectric tests in this suite can leave screens that a test opened still running after the test ends. Those screens can then affect later tests. Each test class that drives the app, starting with CheckingSystemTest, should have every screen opened during a test closed when that test finishes, so tests stay independent.

CheckingSystemTest runs under RobolectricTestRunner in paused looper mode. It starts a StandInServer in a @BeforeClass, and its tests drive the program through ProgramRun. Nothing in the class closes the screens a test brings up, so state from one test can probably carry into the next. Per-test @After methods in every class would repeat the same cleanup. Instead, ProgramRun gets a closesScreens() TestRule, and each test class holds it as a public final field annotated with @Rule. The Kotlin classes use @get:Rule so JUnit sees the getter.

The same field and the org.junit.Rule and TestRule imports go into many test classes, in both Java and Kotlin. PasswordInputDialogTest also gets the ProgramRun import where it is needed. I still need to check how the rule behaves when a test fails partway through. A test should pin down that a screen opened in one test is gone before the next test begins.